In the chip font callback, several local names and one parameter mislead the reader. The non-chip branch calls the target "pendingRegistration" and the drawable "soundCallHelper". The boolean passed with the resolved typeface is called "defaultNetworkSound", which says nothing about fonts. Anyone tracing how a chip refreshes after its font loads has to work out by hand what these values really are. The names should match what the objects are in this font-loading path, and behavior must stay exactly the same.

The callback switches on `kind`. In the default branch it casts `target` to `i_2`, sets its `d` flag, and reads a weak reference from `e` to get an `h_2` callback. If that callback is non-null, it casts it to `f_2` and calls `u()` and `invalidateSelf()`. `X` takes a `Typeface` and a boolean. In the default branch, the flag and refresh happen only when that boolean is false. The current local names speak of registrations and sound calls, and the parameter speaks of a network sound. Nothing in this code matches those names, so they are simply misleading.

The calls to `invalidateSelf()` and `u()` show that the `f_2` callback is a drawable belonging to the chip. The `i_2` object holds a pending-font flag and a weak reference to that drawable, which is what a text helper does. The boolean arrives together with the typeface, and the existing comment says that when it is true nothing is refreshed. That reading fits "the font was resolved synchronously", since no later redraw would be needed. So I will use `textHelper`, `chipDrawable` and `fontResolvedSynchronously`, and update the comment that mentions the parameter.

This is purely a rename. The casts, the order of setting the flag before the null check, and the negated condition all stay as they are. I am not restructuring the duplicated block into a helper, to keep the change minimal. Other files get the same kind of naming cleanup, with no link to this one. Existing tests should pass unchanged. A useful check is that `X` with true leaves `d` unchanged, and with false sets `d` even when the weak reference is cleared.